On registration, a 10-character mobile or referrer number whose first character is not a digit (for example "+912345678") crashes the screen instead of being refused. Such input should be rejected with the usual invalid-number toast. Login has the same problem.

Today the mobile rule in RegisterActivity checks the length first and then parses the leading character with Integer.valueOf on substring(0,1). The || short-circuit protects short input, but at length 10 a leading "+" or letter reaches Integer.valueOf and throws NumberFormatException inside the click handler. The referrer check has the same weakness inside its length-10 guard. I could wrap the parse in a try/catch, but Character.digit(charAt(0), 10) is simpler: it returns -1 for a non-digit, and -1 is below 6. So the existing comparison rejects such input with no extra branch, and I can set the flag and show the toast as usual. The length checks stay as they are, so charAt(0) still never sees an empty string.

The same expression appears twice in LoginActivity, so it gets the same fix, and the comments now say that a non-digit first character fails. In RegisterActivityTest I add a "+912345678" referrer to the refused cases and raise the toast count to 4. In LoginActivityTest, submitting "+919876543" should show one more toast and must not crash.